The round screen's state uses names that suggest a doubling or bonus mechanic that does not exist. A counter called a bonus count actually tracks how many flagged entries are still in the box. A per-index "doubled" mark actually records that one of those flagged entries is taken out at that index. Two related fields pick which tile gets the special highlight frame. Anyone reading or testing this code is misled about what it does. Please rename these so they describe what they track, with behaviour left exactly as it is.

In the round setup, `bonusCount` starts at 0 and goes up by one for each index whose `flagged` entry is set, in the same pass that deals with `blocksInBox`. Later, for each index where `secondRowSum > 0` and `bonusCount > 0`, `doubled[index]` is set, forced when `blocksInBox == 0` and otherwise on a 1-in-10 roll. When it is set, `bonusCount` goes down by one. Otherwise `doubled[index]` is false. If `special` is set, `blocksInBox` is overwritten with the remaining `bonusCount`. In update, when `doubled[current]` is true, the code unpacks the slot levels and chooses `doubleKind` and `doubleIndex`. Drawing then uses those two values to swap one tile's frame to 64, 61, 63 or 62, depending on the kind.

Nothing here doubles anything, and nothing is a bonus. The counter is the number of flagged items still in the box. The boolean array marks the indices where one of those flagged items is probably pulled out, since every mark spends one from the counter. The two ints only choose which tile carries the highlight for that removal. The old names point the reader toward a scoring multiplier. That makes the `special` branch, where `blocksInBox` takes the counter's value, especially hard to follow.

I'll rename `bonusCount` to `flaggedInBox`, `doubled` to `flaggedOut`, and `doubleKind`/`doubleIndex` to `outHighlightKind`/`outHighlightIndex`. The pairing with the existing `flagged` array makes the relationship visible. Adding comments next to the old names would be weaker, because the names would still mislead at every use site, including the drawing code, which has no comment near it. I'm leaving `flagged` alone because its name already fits. I'm also not restructuring the selection logic in update, because this change is about naming only.

Every use has to move together. That covers the field declarations, the nulling in the teardown method, the reset to 0 in setup, the increment and decrement, the `special` assignment, the four draw branches and both assignment paths in update. The comment about the five-element arrays names the array list, so it must say `flaggedOut`. The comment above the roll mentions a "doubled mark" and should follow the new name too. The boolean arrays are package-private and the test reads `round.doubled` directly, so that assertion has to use the new name. `bonusCount`, `doubleKind` and `doubleIndex` are public, so any other references elsewhere in the project still need a look before this compiles cleanly.

There is no behaviour change to reason about, but I want to confirm that no condition or constant moves during the rename. The frame numbers, the `% 10` roll, the `blocksInBox == 0` force and the `secondRowSum > 0` guard all stay as they are. The invariant in the comment must also hold: a flaggedOut mark is only set when some upper side is nonzero, which the level search in update relies on so that the modulo never divides by zero. Since only names change, that guarantee carries over as is.

For testing, the existing check is enough to pin the rename down. In mode 0, neither `flagged[index]` nor `flaggedOut[index]` may be set, and it should keep passing unchanged apart from the field name. It would also be worth asserting that `flaggedInBox` never goes negative after setup. That follows from the decrement being guarded by the counter being positive, and a test would document what the counter means under its new name.